Typing a monetary value in the Brazilian form without the currency symbol, such as "1.234,56", is read as 1.23 instead of 1234.56, so amounts are silently saved wrong. Both "1.234,56" and a dot-decimal value like "12.5" should parse to the amount the user meant.

When the first parse attempt throws ParseException, the fallback swaps every '.' with ',' and every ',' with '.' before handing the text to MONETARY_PARSER, which per the comments is a pt-BR number parser. That suits "12.5", which becomes "12,5". But text already in pt-BR form, "1.234,56", turns into "1,234.56". The pt-BR parser reads the comma as the decimal separator and probably stops at the dot, giving 1.234, which the HALF_UP scale-2 rounding then makes 1.23. The blind swap assumes every input uses US separators.

I'm switching to a simpler rule: if the text contains a comma it is already pt-BR and goes to the parser unchanged. Otherwise each dot becomes a comma, so "12.5" still parses as 12.5. Scale 2 with HALF_UP stays as it is. A dot-only value like "1.234" remains ambiguous, and I want to look at that separately. Tests should pin "1.234,56" to 1234.56, "12,5" and "12.5" to 12.50, and keep the existing rounding, where 12.345 becomes 12.35.